The boolean flags passed through the product-loading and preview callbacks go by a different name at every layer. The interface calls both of them hasChanged. The load task keeps fromTemplate, which is set on a non-re-edit restore. The activity forwards them as personalizedDataMapCreated and imageFromCache. None of these names says what the flag actually means: whether the product came from restored state, and whether a preview array is the final one rather than a partial one. Anyone reading or changing the fragments is misled. The flags should carry one accurate name end to end, and behaviour should stay the same.

In EditPageActivity, notifyProductReady takes a boolean named personalizedDataMapCreated and passes it to PhotoEditFragment.onTemplateLoaded. notifyPreviewReady takes imageFromCache and passes it to PreviewFragment.onPreviewBitmapsReady, while FinalizeProjectFragment gets only the bitmaps. Where these values come from tells a different story. ProductLoadTask sets fromTemplate to true only when it restores saved data and the restore is not a re-edit. PreviewTask's comment says partial arrays go out with false and the final result with true. So the first flag means "restored state" and the second means "is final". The interface names them both hasChanged, which hides that they differ. The activity's names look like leftovers that contradict the producers.

The fix is naming only. I rename the parameters in TaskCallbacks to restoredState and isFinal, along with the field and comment in ProductLoadTask and the comment in PreviewTask. In the activity I rename the two parameters and the values it forwards. I am not inverting any value or adding an enum or a second callback. The semantics are already right, so adding machinery would only risk changing behaviour. The conditions that pick which fragment gets notified, such as the tag lookups and the check against android.R.id.content, stay exactly as they are.

I still need to check the receiving methods, onTemplateLoaded and onPreviewBitmapsReady. Their own parameter names probably repeat the old wording, and renaming them keeps the chain consistent. Any other TaskCallbacks implementers also need a look. Since only names change, a compile plus the existing flows is the main check. A test worth having asserts two things: a non-re-edit restore reports true to notifyProductReady and a re-edit reports false, and only the final preview delivery reports true.